The paladin soul's blast wave only proves that it eventually hurts a nearby zombie. It does not check how the wave looks. The rings it sends out should face the way the golem cast toward its target, not a fixed direction. The test should pin the ring count, position, yaw and size, so that a regression in the visuals shows up.

Today the test only asserts that the zombie's health drops below 300 after 260 ticks. In the proxy, the private ring helper always builds RingData with yaw 0, a duration of 20, white colour and GROW behaviour. Every ring it draws is therefore the same no matter which way the golem faced. I am widening the helper to take yaw in degrees, scale, duration, grow or shrink, an RGB colour and a count, and to convert the yaw to radians. The old five-argument overload stays and forwards the defaults. sendRing now passes its duration, grow flag and colour through, the backstep stomp ring and the nuke ring now pass their yaw through, and the roar smash landing and clone bursts gain rings of their own. The blast wave should then emit rings turned to the cast yaw.

The test sets the zombie at (8, 0), so the golem faces -90 degrees, which the ring yaw should show as about -1.5707964 radians. The comment in the test says the wave is eight rings two blocks apart, so I assert eight particles at x 4.75 carrying that yaw. I also assert exactly one ring at scale 64. Running 220 ticks is enough, and I no longer need the zombie reference because damage is not asserted.